The content parser still fills cards through Java-style setter calls such as setImageUrl and setSequenceNumber, while the card model is now used through Kotlin properties elsewhere in the codebase. The parser should assign those same values through property syntax, so it matches the model and the other parsers and behaves exactly as before.

Right now ContentParser reads the entry's fields and pushes them onto the card through setter methods. The "ArticleReadTime" value goes into image URL, but only when it is not null. "Tags" become the content keys. The sequence number is the global entry's number, or -1 when there is no global entry. The parser also sets linkedContent and the global id. The card model is probably now Kotlin with plain properties; CommonCardFieldsParser is already moving to cardModel.locale and cardModel.id. So these explicit setter calls are out of step and may not resolve any more.

I'll turn each setter call into a property assignment on imageUrl, contentKeys, sequenceNumber, linkedContent and cardGlobalId. The values stay exactly as they are, including the null check on readTime and the -1 fallback. I won't touch the odd readTime-to-imageUrl mapping, because this change is only about syntax. The surrounding try/catch stays too. A parser test should still show a card with no global entry getting -1 and a null cardGlobalId, and a missing read time leaving imageUrl unset.